The view-binding classes, FavoriteCardBinding among them, implement an unclearly named interface d1.a_2 and look up child views through d1.b_2.a. Readers cannot tell what these do, and the classes do not match the standard AndroidX view-binding contract. They should implement the AndroidX ViewBinding interface and use its standard child-view lookup, with no change in behaviour.

Right now FavoriteCardBinding declares that it implements d1.a_2. Inside its missingId block, bind resolves button_delete, card_back and card_front by calling d1.b_2.a(rootView, id). After each lookup it checks for null and breaks out so the failing id can be reported. The names say nothing about what they do. Judging by the call shape and the null checks, a_2 is probably the view-binding interface and b_2.a probably the find-child-view-by-id helper. I want the class to state that directly by implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById.

This file uses fully qualified names inline, so I keep that style rather than adding imports. The other binding classes (PaywallBinding, PaywallDialogBinding, PaywallContentBackBinding, PaywallContentFrontBinding2) need the same swap in their imports and calls. Before I drop the d1 types, I still need to check that nothing else references them. The control flow, the null checks and the cast of the root to FrameLayout stay the same. A test should bind a layout that is missing one child and check that the exception names that child. It should also bind a complete layout and check that getRoot returns the FrameLayout.